Several screens fall short of what users expect. When a password change fails, the error text appears on screen, but users of spoken feedback do not reliably hear it, because the progress dialog is still going away. A single caller's message list still shows the inbox home icon and the down arrow, and it has no up arrow back to the inbox. A greeting save should end with a success toast worded for one greeting or for several. The player should open links it is handed. Each of these should behave properly, so the screens are usable and consistent.

The class is a small dispatcher. `run()` switches on `opcode` and casts `target` and `payload` to whatever that case expects. It already has branches such as 3, for greeting actions, and 4, which installs a `TouchDelegate` on the parent. It has no branch for 1, 2, 5 or 6, so nothing handles them yet. The callers I am wiring up already pass objects rather than lambdas: `ChangePasswordActivity` moves its update callback to a `UiCallbackRunnable`, and it posts an announcement runnable. So I want new opcodes in this switch, not a new class for each action, and not lambdas.

For case 2, the failure path in `ChangePasswordActivity` stops using `VvmUtils.showMessage`. It sets the status text, makes it visible, and posts this runnable on `announceView`. The runnable then calls `VvmUtils.announceContentDescription(announceView, message)`. Posting the runnable is the point. The announcement then goes out after `hideProgress()` has taken effect, so it is heard over the screen and not over the dialog. `announceView` is set to `statusText` in `setupViews`, so it has to be set before any failure can arrive. Case 1 simply passes the string payload to `PlayerActivity2.handleUrl`.

For case 5, the target is a `GreetingAdapter` and the payload is the list of recorded greetings. A list with exactly one entry gets toast 2131886475. Anything else gets 2131886482, including a null list, which I fold into the "not one" branch on purpose. Both toasts use `Toast.LENGTH_LONG`. After the toast, `adapter.onSaveCompleted()` always runs.

Case 6 needs the most care. `VoicemailEditFragment.setBackArrowInToolbar` stores the toolbar as `rootView`. It looks up `backArrowView` and `homeView` by id, then runs opcode 6 with the host activity as payload. The runnable checks whether the host is an `AggregatedActivity` with `isInstance`, logs when logging is on, and shows the support action bar. It enables home-as-up only for the aggregated screen. If `backArrowView` is present it becomes visible, and `homeView` always goes to `GONE`. On the aggregated screen it also hides `fie_tool_downarrow_btn` inside `rootView`. `backArrowView` may be missing and gets a null check. `homeView` and `rootView` must be set. A null activity makes `isInstance` false, but `getSupportActionBar()` would still fail on it. The action bar also has to exist, which is why `AggregatedActivity` now calls `setSupportActionBar` on its toolbar and turns off the title. Otherwise `getSupportActionBar()` would probably return null there.

The tests should pin down the visible results. On the aggregated screen, the action bar's display options should include `DISPLAY_HOME_AS_UP`, and both `inbox_toolbar_image_view` and `fie_tool_downarrow_btn` should be `GONE`. For the password change, a failed change should leave the status text visible, and an accessibility announcement should be sent once the queued task runs. For greetings, one saved greeting and several saved greetings should show different toasts, with `onSaveCompleted` called in both cases.